Our click-debounce code reads and writes a view's last click time through a pair of getter and setter extension functions. That is clumsy Kotlin. We want a single view extension property that can be read and assigned directly, and every debounced click listener should move to it, including the withdraw sign info listener.

SignInfoClickListener debounces clicks on its LinearLayout. It compares the current time with layout.getClickTime(). If more than 800 ms have passed, or the layout is Checkable, it records the time with setClickTime(curTime) and calls myClick(layout, 0). Other listeners use the same getter/setter pair: the address item, the share dialogs, the image viewholder, the game item and the close button. Two functions for one stored value is unidiomatic. I'm replacing them in common_component.extension with one read/write extension property, clickTime, defined on View.

Here the change is mechanical. I import clickTime instead of the two functions, read layout.clickTime, and assign layout.clickTime = curTime. The condition stays strictly greater than 800, and the Checkable bypass stays, so behaviour must not change. The property probably still needs a look to confirm it stores the value the same way the old functions did, likely a view tag. A test should pin down that a second click within 800 ms is dropped, that one after it goes through, and that a Checkable layout is never dropped.